The tool-bind and account-info requests for the ad-volume count read a token field the User model no longer uses, now that the session token has one name, accessToken. They need to send that same token so the count and binding keep working.

In VAppUtils, both the tool-bind path and the account-info refresh build their requests from user.openId and user.loginToken. Elsewhere the login code now reads the session token as user.accessToken: LoginSelectFragment passes it to LoginRequester.refreshLogin, and AntiAddictionBase fills antiAddictionInfo.token from it, next to the loggedIn and isRealNamed renames. If these two calls keep reading loginToken, they either stop compiling or send a stale or empty value. The server would then reject the bind or the info lookup, and adVolumeCount would stay at the 0 it is reset to.

I will point both calls at user.accessToken rather than add a loginToken alias on User, so there is one token name to keep in sync. The null check on the user, and the reset of adVolumeCount before the request, stay as they are. ThemeConfig.getLoginToken, which the bind in LoginRequester uses, probably still needs a look to confirm it returns the same value. A test should check that both requests carry the user's accessToken together with its openId.